The base fragment for device templates is hard to read. The room and device lookup helpers hold their bundle values in locals named `param1`, which says nothing about what they contain. The companion object carries an odd explicit name, `Companion_2`, and Java subclasses have to spell that name when they build argument bundles. I want clear local names and a companion that Java callers reach under the standard name. Lookup behaviour must not change.

Each of the two lookup helpers reads an int from a bundle, falling back to the arguments when none is given. One reads `ROOM_CODE` and scans `projeto.sortedRoomList`, and the other reads `DEVICE_CODE` and scans each room's device list. Both keep that int in a local called `param1`, so the comparison `codigo == param1` hides whether a room or a device is being matched. I rename the locals to `codigoAmbiente` and `codigoDispositivo`. That is purely cosmetic. The existing quirks stay as they are: `getInt` returns 0 for a missing key, so a room coded 0 would match; the first match wins and is cached in `mAmbiente` or `mDispositivo`; and a room without a device map makes the whole lookup return null. None of these are in scope here.

The companion is declared as `companion object Companion_2`, which is unclear and gains nothing. If I drop the explicit name, it becomes the default `Companion`. Kotlin callers that write `DispositivoTemplateBaseFragment.ROOM_CODE` are unaffected. Java callers, though, go through the companion name. `DispositivoTemplateConfigFragment` and `DispositivoTemplateEstaticoFragment` call `Companion_2.getROOM_CODE()` and similar getters in their `newInstance` methods, and they must switch to `Companion`. Other Java files probably reference `Companion_2` as well, so I need to search the whole project for it. A build is the main check. A small test could build a fragment through `newInstance` and assert that the room and device lookups resolve to the expected objects.